Cycling to the previous or next filter in FilterCycler picks the wrong entry, because the starting index is treated as an id. Also, getCurrentItem always returns null unless selection is remembered. Previous/next should step from the given position, and the current filter should be returned reliably.

Right now selectPreviousFrom and selectNextFrom take fromIndex and pass it to indexOfId, as if it were an item id. Callers hand in a list position, so indexOfId either finds some unrelated item whose id happens to equal that number or returns a negative value. A negative result gets clamped to 0, so stepping jumps from the wrong place. The fix is to use fromIndex directly as oldSelect. The existing clamp below zero still handles negative input. I should still check that every caller really passes a position and not an id.

getCurrentItem guards on selectedId but then matches items against currentId. Without rememberSelection, selectedId stays 0, so the method always returns null. I'll make the guard check currentId, the same field the loop matches on. Tests should cover: stepping from position 0 and from the last position, and getCurrentItem returning the active filter when rememberSelection is off.